The test suite identifies the signed-in dealer by agent code "JXS0001", and the back code built from it as "XSJXS0001". The dealer is now coded "JX0001", with back code "XSJX0001". The tests must log in and match cart, device and store rows under the new code.

In ProductsTest, the session setup posts agent_code=JXS0001 to the AGENT_LEVEL query and stores the answer through TusSharedPreference.setInfo. The cart() helper then keeps only cart rows whose Back_Code equals "XSJXS0001". If the fake backend's seed data now uses the shorter dealer code, this setup fetches no matching dealer, and cart() filters out every line. The back code appears to be "XS" prefixed to the agent code, so both literals have to move together, to "JX0001" and "XSJX0001".

I update only the string literals and do not pull them into a shared constant. The same code is written inline across many test classes: login, follow-up, checkout, store archives, the mine screen and others. All of them switch to "JX0001" at the same time. The seed data and the Session helper probably need a look as well, so nothing still holds the old code. A test should pin down that the cart lines found under the new back code are the user's own.